The main screen no longer builds against the rest of the app. Its imports point at a view interface, a profile screen and a work-status type that are no longer where it expects them. The background profile fetch is also still observed through WorkManager's old status type. I want the main screen to compile again and keep its current behaviour. When no user is stored, the drawer header should fill in once the profile download succeeds. The profile tab should still open the profile screen under the "showProfile" tag. Right now the app can't be built at all.

The main activity implements `MainView` and uses `ProfileFragment` and `WorkStatus` through imports that no longer resolve. The view interface now lives in `ui.main`, next to `MainPresenter` and `NavigationAdapter`, and it declares `setupViews`. The profile tab opens the screen that shows the profile, so it should construct the show-profile fragment rather than a generic `ProfileFragment`. I also want the tag to stay "showProfile" and `unlockAfterShow` to stay 0.

The worker observation is the part that affects behaviour. When `this.user` is null, the activity observes a `LiveData` from `UserProfileDataWorker.Companion` and reloads the user through `AppHelper.Companion.getUser(this, "user")` once the state is `SUCCEEDED`. Today that `LiveData` is typed on `WorkStatus`, and current WorkManager reports this as `WorkInfo` with its own `WorkInfo.State` enum. So I switch the observer and the state comparison to `WorkInfo`, and call the worker's companion method that returns `LiveData<WorkInfo>`. The existing rules stay as they are. A null emission is skipped, and any state other than `SUCCEEDED` is ignored, so a failed or cancelled fetch leaves the header empty rather than clearing it. I still need to confirm that the worker companion exposes that method under the name I use and builds it from WorkManager's work-info query for the right unique work or tag.

I also rename the activity's accessor for its cached `user` field from `getUser` to `getStoredUser`. The header-refresh block calls `setUser` and then reads the field back four times, for first name, last name, phone and email. Reading `MainActivity.this.getUser()` right next to `AppHelper.Companion.getUser(...)` makes it unclear which one hits storage. The new name says it returns what the activity already holds. `setUser` keeps its name.

I could keep `getUser` and only fix the imports. But other code probably calls this public final accessor, and I would rather find those callers now. Any call site outside this file has to move to `getStoredUser`, and I need to search for them. The header code already handles a null user and null fields by falling back to empty strings, and the rename doesn't change that.

A test should do three things. First, start the activity with nothing stored under "user", push a `SUCCEEDED` `WorkInfo` through the observed `LiveData`, and check that the user is reloaded. Second, check that a `FAILED` or null emission leaves the user null. Third, check that the profile tab commits a fragment of the show-profile type under the "showProfile" tag. A header test with a user whose names, phone and email are null should show a single space for the name and empty phone and email.